When the first option in the ritual picker on the edit-ritual screen is tapped, the time picker should open already set to a sensible time. If the ritual has reminders, that means the time of its first reminder. If it has none, including when the reminder list is missing or empty, it should fall back to the default time for that ritual type. The hour and minute must always come from the same source. The picker should also follow the device's 12/24-hour setting. A user editing a ritual should see its current reminder time, not a mismatched or arbitrary starting value.

In the case-0 branch, the click listener builds a TimePickerDialog. It gets the starting hour and minute from LifecycleScopeKt.getDefaultHour and getDefaultMinute, passing the ritual, the DefaultRitualTimeResolver held in featureFlags, and a copy of the whole alarms list. A null list is passed through as null. An empty list, though, arrives as an empty list, and whatever those helpers do with it decides the starting time. The 24-hour flag comes from ringtoneManager.is24HourFormat(). The fragment needs a ringtoneManager that reliably reports the device's 12/24-hour setting, so I'm declaring it on EditRitualFragment as a formatter. Its query method is is24Hour(), so the call here has to match that name.

Only the first reminder should drive the picker. So I'd rather hand the helper one Reminder than a list it has to interpret. RitualTimeUtils.getHourSafely and getMinuteSafely take a single reminder or null. I'll pass alarms.get(0) only when the list is non-null and non-empty, and null otherwise. That way a null list and an empty list behave the same, and both fall back to the resolver's default for the ritual type. I'm leaving the existing checkNotNullParameter calls on the ritual and resolver as they are.

Hour and minute are still read separately from the fragment, through ritual2, defaultRitualTimeResolver2 and alarms2. Both calls have to apply the same first-element rule. Otherwise the hour could come from a reminder while the minute comes from the default. Which reminder counts as "first" depends on the order of alarms in the fragment. That ordering probably needs a look, to confirm that index 0 is the reminder users expect. The old LifecycleScopeKt import is no longer needed in this file. I should check whether anything else still uses those list-based helpers before leaving them alone.

Tests should cover four things. A ritual with a null reminder list and one with an empty list must both open at the ritual-type default. A ritual with several reminders must open at exactly the first reminder's hour and minute. The 24-hour flag given to the dialog must match what ringtoneManager.is24Hour() reports.